When a member sends sessions, picks a recipient, then reopens the member picker and closes it with the close icon, pressing send still goes through: the screen finishes even though nobody is selected anymore. The send should be refused, the screen should stay open, and the member should see the selected_members prompt, so sessions are not sent to no one.

The flow I am tracing in SessionsTransferActivity: select_all opens a sheet listing members, the member taps a row and confirms with selectTeam, then opens the sheet again and dismisses it with close_iv. Reopening the sheet probably resets the working selection, and closing it without confirming leaves that empty state in place. The send check on btn_signin probably relies on something set by the first confirmation rather than on the current recipient list, so it passes and the activity finishes. I'd rather have the send action check the actual current selection than try to patch every way the sheet can be dismissed. An empty recipient list should block sending, whatever path led there.

The test registers a second member, "Nour Nabil", so the list has someone to pick. It then replays the pick, confirm, reopen and close sequence, types 3 into sessions_count and presses btn_signin. It pins down two things: the activity is not finishing, and the selected_members string is on screen.